When a string literal that contains an escaped quote, such as \', sits inside parentheses, the parser treats that quote as the end of the literal. The rest of the group is then read wrongly, which can break the grouping or the split of the expression. Escaped quotes should keep a literal open the same way whether or not it is inside a parenthesized group.

Two places go wrong. matchParenthesizedExpression calls matchWrappedToken with false for allowEscapedCharacters. The comment there says that inside parentheses a backslash does not escape, so any quote toggles the masked literal region. That means 'it\'s' inside a group is closed after "it\" and the closing parenthesis can be matched in the wrong spot. The fix is to pass true, as literals already do, and to update the comment. I see no reason for groups to read escapes differently, since their contents are ordinary expressions that may hold literals.

The scanning loop near the top of the file does not have the same weakness. It decides whether a LITERAL_DELIMITER is escaped by reading escapeCharacterCounter inside the if/else chain, in an else-if branch that runs only when the current character has not changed the counter. That should probably still be checked against the reset logic. I will take a snapshot, escaped, from the counter before the current character touches it. This matches how ignoreCurrentCharacter works in matchWrappedToken and makes it clear that the quote is judged by the backslashes before it. Tests should cover an escaped quote inside a group, a double backslash before a quote (which should still close the literal), and nested parentheses that contain literals.